The frame loop in DispatchFunction3 that drives the scroll animation still builds and casts its one-dimensional animation values with the old wrapper type, while the animation spec it calls and the shared zero constant are moving to a single float wrapper. Mixing the two risks compile errors or a failed cast on the first frame, which would stop the scroll animation. The loop should use the same value type as the spec, the zero constant and the stored offset, so each frame still reports the change in distance.

On each frame the loop sets lastFrameTime on the first pass and reads distance. It wraps that distance as the target and takes OffsetAnimator.ZERO as the range. If scale is 0 it asks scope.decay for the play time; otherwise it passes the frame delta divided by scale through BackgroundModifiers.scaleTime. It then calls scope.evaluate and scope.velocityAt, casts both results to Vector1D, stores the velocity back into offset, and updates lastFrameTime. The callback gets the change since the last frame, not the absolute position.

The trouble is the casts and the freshly built targets. Once the spec returns the unified float wrapper and ZERO is declared with it, a Vector1D cast on evaluate's result fails at runtime, and a new Vector1D target no longer matches what the spec expects. I could convert between the two wrappers at the call boundary, but that costs an extra allocation every frame and leaves two names for one idea. So I will switch every construction and cast here to FloatValue and leave the arithmetic alone. This includes the decay call's separately built target on the scale-0 path, which is easy to miss.

Other places need a look too: the declared type of the offset field on the animation-state object, OffsetAnimator.ZERO, and the parameter types of the spec methods. They probably all move together. In the same pass, new receiver classes are added for the graphics layer blocks (GraphicsState, and ScaleScope built on it), but they don't affect this loop. A test should run a few frames with a nonzero scale and with scale 0. It should check that nothing throws, that the per-frame deltas add up to the target distance, and that offset carries the velocity from one frame to the next.